The menu screen gets its per-frame delta time from the project's Theme wrapper (Theme.graphics). The rest of the UI is moving to read frame timing straight from libGDX. The menu should do the same, so its layout animations advance on the same clock as the widgets and the game loop. It should also no longer depend on the theme's graphics facade.

MenuScreen calls this.layout.render(Theme.graphics.getDelta()) in three render paths: the full draw, the drawUpdates path, and the refreshMatching path. Each call is guarded by a null check on layout. This is the only use of Theme left in the file. The widgets (PressButton, TextLabel), BaseView, BlockPuzzlePanel and GameManager are all switching to Gdx.graphics.getDeltaTime(). If the menu keeps its own path through Theme, it stays tied to a facade the others are leaving, and its timing could come from a different source.

So I'll swap all three calls to Gdx.graphics.getDeltaTime(), add the com.badlogic.gdx.Gdx import, and drop the theme.Theme import. I'm not adding a helper that caches the delta, because the other files call Gdx directly. BaseView guards against Gdx.graphics being null. I don't think the menu needs that, since it only renders after libGDX is up, but headless tests probably do. A test should check that the layout receives the frame delta from libGDX in every render path, and that a null layout is still skipped.